The About list's item adapter manages link tapping by hand, setting and clearing the description's movement method around the Linkify call. That bookkeeping looks redundant with what Linkify already does. Simplify it so link items still open in a browser when tapped and plain items behave as before.

In `getView`, an item without a link gets its description text and then `setMovementMethod(null)`. An item with a link gets the description plus a newline and the URL, is run through `Linkify.addLinks` with `WEB_URLS`, and then explicitly gets `LinkMovementMethod.getInstance()`.

As far as I know, `Linkify.addLinks` on a `TextView` installs a link movement method by itself when it finds links and the view's links are clickable. That makes the explicit call a duplicate. I still need to check that the description views don't turn off links being clickable.

Dropping the null reset on the plain branch should be harmless. `setText` replaces the text with one that has no URL spans, so a recycled view that kept a movement method has nothing to make tappable. Still, I'll confirm that row clicks in the list behave the same. I'll add a short comment saying that Linkify is what makes the link open, so nobody puts the call back. With this, the `LinkMovementMethod` import goes away.

In the tests, the `assertFalse` import becomes unused. It probably belonged to an assertion about the plain item's movement method, which no longer makes sense to check. What the tests should still pin down is that a link item's description contains the URL as a clickable span and that tapping it opens the URL. For a plain item, the description should be exactly the item's text.